The verify-code dialog in ZJPickWithdrawCardActivity still casts the results of `dialog.findViewById` to `EditText` and `Button` by hand. Those casts are redundant, and lint flags them. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

When the user triggers card activation, the activity builds an `AppCompatDialog`, inflates `input_verify_code_dialog_add_tag`, and looks up the `edit_text` field and the `confirm_bt` button. Both results are cast explicitly even though `findViewById` is generic and infers its return type from the assignment target. The casts are unnecessary under the generic signature. They add noise and trigger redundant-cast warnings. So I will drop the two casts and let type inference produce `EditText` and `Button`. The variables stay `final` because the `ZJActivateCardClickListener` constructor and the dismiss listener still capture them.

This only works if the project's support/appcompat version exposes the generic `findViewById` on `AppCompatDialog`. That is probably true, since the change compiles only under that condition, but I should confirm the dependency version. Behaviour does not change: a wrong view type or a missing id still fails at runtime, the same as with the explicit cast. No new test is needed; the existing flow of opening the dialog and pressing confirm covers it.